On the results screen, the status dots do not keep their own colours. Several rows share one background resource, so setting the colour on one dot can repaint the others, and a green "insured" verdict can show in the same red as a "not for new drivers" one. Also, every proprietario cell registers a connectivity receiver that is never unregistered, so the screen is kept alive after the cell is gone. Each dot should show its own verdict's colour, and cells should stop listening once they are off screen.

In RSCell, both setColorView methods cast colorView1's background to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share their constant state, so a colour set on one row can leak into every other dot that uses that shape, and the last colour set wins. Calling mutate() before setColor gives each view its own state, so the colour stays with that row. The same fix belongs wherever RSCellPopulator colours view1. I prefer mutate() to building a new GradientDrawable in code because it keeps the shape, corners and size defined in the resource.

The proprietario cell currently calls context.registerReceiver with an anonymous ConnectivityChangeListener and keeps no reference to it, so it can never be unregistered. The context, and with it the screen, stays reachable for as long as the registration lasts. I'll keep the listener in a final local and tie it to contentView's attach state: register on attach, unregister on detach. That matches how long the cell is actually on screen. It also copes with adapter views being detached and reattached, because every detach follows an attach, so unregisterReceiver never runs for a receiver that isn't registered. The starting state still comes from RSConnect, as before.

A test should collect the shown colorView1 dots in a search result whose verdicts differ and check that both the green and the red colour appear. Home also registers a connectivity receiver without keeping it, so it needs the same treatment in onDestroy.